There are three problems in the session controller. Each call to startSetup registers one more video-status listener, so setting up a session repeatedly piles up duplicate listeners. enterRoom actually leaves the room instead of joining it. Teardown dereferences the session without checking it first, so shutting down before a session exists can crash, and it resets views even when there is no session. The goal is for repeated setups to keep one status listener, for enterRoom to join the room, and for teardown to survive a missing session.

Right now startSetup builds a fresh anonymous OnVideoStatusListener on every call. The contains() check in addOnVideoStatusListener compares instances, so a new object never matches and nothing stops it being added. Nothing I can point to removes these listeners, so every setup leaves one more behind, each writing mCurrentVideoSdkStatus. I'll keep a single final listener instance as a field and register that one. This lets the existing contains() guard do the deduplication. Tracking and removing the old listener would mean extra state, and with one shared instance that is unnecessary. The doc comment has to be updated to match.

enterRoom calls mSession.exitRoom(), which is plainly a bug. It should call mSession.enterRoom and pass the session's mRoomInfo. I still need to confirm that mRoomInfo is populated at that point. enterRoom also assumes mSession is non-null, just as it did before.

In teardown, the shutdown listeners are notified with mSession.getSessionId(), and that throws if no session exists. I'll switch to the controller's own getSessionId(). I should check that it handles a null session, which it probably does. resetAllViews on the view maintainer now runs only when mSession is non-null, because it probably depends on session state. mSession.teardown() already had its own null guard.

Tests should check three things. Calling startSetup twice leaves exactly one status listener registered. enterRoom reaches the session's enterRoom with the room info. teardown with a null session notifies listeners without throwing.